The company-side resume detail screen crashes when a candidate's years-of-experience value is zero or more but the years name is missing. The screen should open normally and leave the years label off when the name is absent or masked.

Right now the outer check lets execution through when `data.getYears() > -1` or when `getYears_name()` is non-empty. In the first case nothing guarantees the name is non-null. The inner check then calls `getYears_name().contains("*")` directly, which throws a NullPointerException when the name is null. The existing comment even admits that the name "must be non-null there", so the code relies on an assumption the data doesn't keep.

I'll keep the outer condition as it is and guard the inner one with `TextUtils.isEmpty(data.getYears_name())`. A missing or empty name then produces an empty `isYearStr`, the same as a masked name does. Changing the outer condition would work too, but it could affect other logic under that branch, so guarding at the point of use is the narrower fix. I'll also update the comment. A test should cover years ≥ 0 with a null name, years ≥ 0 with an empty name, and a masked name, each giving an empty label, plus a normal name giving "name|".